The browse UI tests (Home, Search, the detail page) are hard to keep reliable. Each test waits for screen text in its own way, with separate helpers for text appearing, text disappearing and toasts. The history check right after watching a film can run before the app has written the row. Reading the history and favourites tables also leaves an extra database open. I want one consistent way to assert that text is or is not on screen. Checks on stored rows should wait for the app instead of racing it, and each read should clean up after itself.

Today DetailTest and its siblings use three waiting helpers: waitForText for something that should appear, waitUntilGone for something that should vanish, and waitForToast for the "can't process episode" message. They all do the same job of polling the compose tree until a condition holds, yet read as different tools. The toggled favourites button label is awaited with one helper and the vanishing episode 4 in the series test with another. I want a single visibility check with a flag for presence or absence, so "see it" and "see it gone" read alike. The toast is a one-off, so I can express it directly as a waitFor on ShadowToast.getTextOfLatestToast() matching the error string instead of keeping a dedicated helper for it.

The real bug is in the film-watching test. watchFilm returns the played stream URL and historyRows() is asserted at once, but nothing guarantees the history insert has finished by then. It is probably written off the main path. The series test already guards this with waitFor { historyRows().isNotEmpty() }, and the film test needs the same wait before comparing the videoId and translatorId pair. historyRows() and favouriteRows() each build a fresh Room instance beside the app's own and never close it, so every poll in such a waitFor leaks a database. Both should run the DAO read inside try/finally and close the instance.

Elsewhere, the UI-mode rule that forces a TV before launch no longer belongs to BrowseAppTest. It probably moves to the shared base class, since ListsTest now calls startHome() with no arguments and HomeOnPhoneTest overrides deviceModeType rather than uiModeType. Where that base class defines it still needs a look. In HomeTest the category switch waits for "Лесные друзья" to appear and "Город теней" to vanish. It becomes one waitFor over both counts, so the test doesn't pass on a half-updated list. Search and Home switch to the same visibility check. ListsTest still calls waitForText for history and favourites, so that helper probably has to stay for now.

The tests should pin down a few things. Watching the dubbed film records exactly one history row with its translator. Toggling favourites flips the button label and the stored rows both ways. Choosing season 2 hides episode 4. An unplayable episode shows the error toast and plays nothing. A rapid waitFor over historyRows() must not pile up open databases.